In EntranceActivity's onActivityResult, the comment explaining that a successful registration closes the screen with REGISTER_INFO_RESULT (separate from LOGIN_INFO_RESULT) has a first line that runs too long. It should be re-wrapped so it reads cleanly within the usual line-length limit, with its meaning unchanged.

The comment in onActivityResult is two lines. It says a successful registration ends the screen with REGISTER_INFO_RESULT, kept separate from the login result LOGIN_INFO_RESULT. The first line breaks after "separate from", which leaves it long enough to probably exceed the project's line-length limit. It may also trip a style check. The wording itself is accurate for the branch below it. That branch checks requestCode against REGISTER_REQUEST and resultCode against REGISTER_RESULT, then calls setResult with HomeActivity.REGISTER_INFO_RESULT.

I'll only move the break so "from" starts the second line. The text stays word-for-word the same. I could shorten or rephrase it, or merge it with the Chinese inline comment on the if. But the English note already explains the separation from the login result clearly, and the if line itself stays unchanged. Behaviour doesn't change, so nothing else needs editing and there's nothing to test beyond the build still compiling.